The base activity that dagger-injected screens extend is called BaseActivity2. That name tells a reader nothing about what the class does. It should carry a name that says its job, which is to set up injection for activities and their fragments, so newcomers can understand the screens that use it.

BaseActivity2 extends AppCompatActivity and implements HasAndroidInjector. Its doc comment says it passes the application component to an injection hook that subclasses override, and that fragments keyed in androidInjector find their injector there. The trailing "2" explains none of that, and it makes every subclass declaration harder to read. I'm renaming the class to BaseInjectActivity rather than adding an alias subclass and deprecating the old name, because an alias would leave two names for one concept. A rename carries no behaviour change, so nothing about injection or lifecycle should shift.

RecommendationDetailsActivity is one of many subclasses. In each one both the import of app.ui.base and the extends clause must change. The others include ChooseCategoryActivity, PromoActivity, ProductDetailsActivity and the professional screens. I still need to search the whole project for any remaining references, such as Kotlin files, manifests or tests. The check here is simply that the build compiles and that the existing screens still inject as they did before.